The star API interface declares its endpoints with single-letter annotations (`f`, `k`, `s`, `t` from `a.b`). It is unclear what these are, so nobody can tell at a glance which call is a GET, which parameter fills the path, or which header is sent. The neighbouring API interfaces have the same problem.

I want these endpoints declared with the standard, readable Retrofit 2 annotations. Each request must keep exactly the same method, path, query names and cache headers. The star search method should be called `search`, and callers will use that name.

Right now `StarApi` describes six endpoints. Two are GETs on "star/index": `getStarHome` sends a no-cache header, and `getStarHomeCached` sends "public, only-if-cached, max-stale=2419200". `getStarChange` pages with page_index and page_size. `getStarInfo` and `getStarTrace` put an id into the path. `getStarInfo` also carries `@ConvertWith(StarAllInfoParser.class)`, and `getStarTrace` adds date_month. `searchStars` queries "search/star" with keyword and paging. All of this is expressed through `f`, `k`, `s` and `t` with an `a =` attribute. Reading the usage, they are clearly GET, Headers, Path and Query, but nothing in the names says so. That makes the interface hard to review and easy to get wrong when editing.

I'll switch to `retrofit2.http.GET`, `Headers`, `Path` and `Query` using their plain value form. I could add comments or aliases over the existing annotations, but that would leave the opaque names in place. The other API interfaces need the same treatment: search, VOD, view counter, video token, feedback, upload and download. In those I'll use `POST`, `Field`, `FormUrlEncoded`, `Multipart` and `Part`, and the raw call type becomes `retrofit2.Call`. Doing them together keeps the codebase consistent, so no interface is left half-readable.

The risk is changing behaviour by accident. Every path string and parameter name must match character for character. That includes "star/{id}" and "star/trace/{id}" with their `{id}` placeholders bound by `@Path("id")`, and both cache-control header strings, which the cached variant depends on for offline use. The custom `@ConvertWith` annotation stays as it is. The one intentional change is renaming `searchStars` to `search`, so every caller of `StarApi.searchStars` has to be found and updated or the build breaks. Whatever builds the Retrofit instance probably already treats these as Retrofit annotations, but I should confirm that the `ConvertWith` handling still finds its annotation next to the new ones.

A test should build each `StarApi` request through Retrofit against a mock server. It should check the HTTP method, the resolved path with the id substituted, and the query parameter names and values, including that null `Integer` arguments are omitted. It should also check the Cache-Control header on both star/index variants. Beyond that, I'll check that `getStarInfo` still goes through `StarAllInfoParser`, and that `search` produces the same "search/star" request that `searchStars` did.